The battery home screen pushes the current battery temperature into the shared cookie holder, but that holder now lives in the data package and exposes its jar differently. The fragment must follow that move so it still builds and keeps reporting the temperature.

Right now BatteryHomeFragment imports CookieHolder from app.battery.status. In updateBatteryInfo it reads CookieHolder.cookieJar and calls setTemperature with batteryTem converted to a double. It does this only when batteryTem is not empty by EmptyChecker. The holder is being moved into app.battery.data, and callers now reach the jar through getCookieJar() instead of a property. That is probably so the jar can be created lazily or swapped in one spot. Once that happens, the old import and the property access no longer compile here. I could leave a forwarding alias in the old package, but that keeps two names for one thing, so I'll point the caller straight at the new location.

The fix is small. I update the import and replace the property read with getCookieJar() in the temperature branch. The emptiness guard and the !! conversion stay as they are. Other callers of the old holder still need a look. A test should check that a non-empty temperature reaches the jar returned by getCookieJar().